Several everyday actions in the quote MIDlet crash, lose input or leave the app in a wrong state. An unreadable company record also leaves the item store unopened. A failed company save still hides Add. A validation alert on the item form wipes what was typed, and Back then stops working. Empty quantity, price or VAT fields throw on parse. Choosing Add to Quote with no items, or Change on the Order/Vat/Total rows, fails. A fresh item form offers Update and Delete. The SMS text can pick up stale content. Each of these should be harmless: keep the user's input, show errors, and leave every screen usable.

Right now the startup block reads the company record with userDetails.getRecord("compdetails") before it opens itemDB. If that read throws, the catch sets errorMsg and fileError, but itemDB is never created, so every item action afterwards fails. The item store does not depend on the company record. Opening it first in the same try keeps the file error on the main form and still leaves items usable. I also want a test that writes garbage bytes into compdetails and then checks both the "File error" text and that an item can be added.

The item form has two linked faults. On a failed check, both updateItemCommand and enterCommand switch to getItem_data() after the alert. That getter probably refills or blanks the fields, so the user's entry is lost. The update branch also falls through instead of returning. Passing itemForm directly keeps the typed values, and I'll add a return on the update path. The second fault is in switchDisplayable. When the alert goes back to the screen already shown, it records previousScreens.put(itemForm, itemForm). goBack then lands on the same form forever. Skipping the record when current and next are the same object is the smallest fix and covers every alert-then-same-screen case, not just this one. On a RecordStoreException in addNewItem the code returns silently, so I'll show the error in an alert over itemForm.

Several parses run on fields that can be empty. qtyBox is NUMERIC and limited to 5 characters, but it can still be empty, so Integer.parseInt throws. The same is true for changeQtyField and changeSalesPriceField in updateQtyCommand. For these I'd rather return and leave the screen up than pick a default, because a zero quantity would silently change the order. On the item and company forms the fields already start at 0, and checkItem already refills an empty itemCostField with 0. Doing the same for sell price, quantity, bill time and vatRateField keeps the existing validation messages meaningful. An empty sell price should then report "Sell Price cannot be 0", not crash. An empty VAT rate should then save as 0.

Some list actions index blindly. addToQuoteCommand reads getSelectedIndex and pairs it with allItems even when allItems is empty, so it should return early then. changeDelLineCommand calls quoteLines.elementAt(y) even when y points at the Order, Vat or Total rows, which sit after the quote lines, so any y at or past quoteLines.size() should do nothing.

The form setup adds Update Item and Delete Item unconditionally on first build, so a blank new-item form offers actions on selectedItem that it isn't showing. I'll add them only when no new item is pending. I'll remove them in the newItemPending branch and add them back in the existing-item branch, since addCommand on a command already present should be harmless. The company save sets companyFound = true even on failure. Tying it to sucsess keeps Add available for a retry. The two string checks compare with != "" by reference. extraTextField needs a real equals. For userTable.get("name") the meaningful test is probably whether the key is there at all, so I'll check for null. The fallback branch should also clear smsText before appending, so an earlier message doesn't stay at its front.

Tests should pin down several points. A failed update keeps the item list unchanged. A new-item form has no "Delete Item" soft key, both from the main menu and on the first opening after start. A rejected entry keeps its field text and Enter. An empty quantity box returns the same TextBox. Selecting a total row or blanking the quantity on the change form leaves the order rows as they were. A company saved with an empty VAT returns to the main screen.